The town hall screen works, but its code is hard to follow. The field that records which ad network currently holds a ready interstitial is called shownAdType, which suggests an ad has already been displayed when it has only been loaded. The Appnext id field is named as if it were a zone id. The Volley request passes a bare 0 for its method, and some listener parameters carry throwaway names. There are also redundant casts and an unused import. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The activity walks a chain of interstitial networks indexed by adIndex. Each loader's ready callback dismisses the progress dialog and writes a number into shownAdType: 0 for AdMob, 1 for Facebook, 2 for the network behind onInterstitialAdReady, 3 for the offerwall, 4 for Unity through UnityAdsListener, 5 for Appnext and 6 for AdColony. A value of 7 means nothing is ready. onItemClick switches on that field to decide what to show before it navigates. The value is set when an ad becomes ready, not when it is displayed, so shownAdType misleads anyone reading the click handler. The comment in the AdMob ready callback already says it "records which network holds a ready ad". I'm renaming it to loadedType across the declaration, every callback, the comments that mention it and the switch. Keeping the default of 7 and the same numbers per network leaves behaviour unchanged.

appnextZoneId reads the "interappnext" preference and goes straight into the Appnext Interstitial constructor. The zone wording doesn't fit, and it invites confusion with colonyZoneId, which really is a zone. I'm renaming it to appnextId. The preference key stays "interappnext" because stored values must keep resolving, so only the Java identifier changes.

In fetchTownhalls the JsonObjectRequest gets 0 as its method. In Volley that value is GET, but a bare number hides the intent, so I'll use Request.Method.GET and import com.android.volley.Request. An enum or extra constant in the file would only restate what Volley already provides. The request itself stays the same.

Other small cleanups fit here. findViewById is generic in the current support and AndroidX base classes, so the casts on townhall_recycler, native_ad_container, ad_choices_container and the ad_media lookup passed to setMediaView are redundant. Dropping the MediaView cast leaves the formats.MediaView import unused, so that import goes. I need to check that setMediaView's parameter type still lets the call resolve without the cast. Otherwise it won't compile and I'll keep that cast and its import. The inflate result cast to LinearLayout stays, since inflate returns View. onItemClick's parameters Level and Name become level and name, matching Java conventions and the LayoutActionListener-style interface, which presumably only fixes the types. In the Facebook NativeAdListener, ignored1 and i become ad and adError. The error handler still only advances bannerIndex and calls loadBanner when bannerIndex is below bannerCount.

I'm deliberately leaving the logic alone. The prefsEditor.commit call, the per-case isLoaded rechecks, and the index comparisons against adNetworkCount and bannerCount all keep their meaning. Those comparisons use strict less-than before incrementing, so the index can reach the count itself. That is worth a separate look, but it doesn't belong in a rename pass. A grep is still needed for any other file referencing shownAdType or appnextZoneId. The fields are public, so another class could touch them, and any such reference would need the same rename.

For verification the main concern is the build, because every rename has to be complete and each cast removal has to type-check. Beyond that, a test that drives the loader callbacks should confirm that after each network's ready signal, loadedType holds that network's number (0 to 6). It should also confirm that onItemClick with loadedType at 7 goes straight to navigation after storing "TownHall_Level". A check that fetchTownhalls still issues a GET to dataUrl would cover the method constant.